The vehicle complaint screens no longer compile. They still read status and other fields of VehicleRequest through the old property and getter names. The My Complaint fragment's status tally should read the request's status under its current accessor, so the pending, waiting, booked and cancel counts build and show again.

In VehicleMyComplainFragment, the counting loop compares complainList[i].FMSStatus against "Pending", "Waiting/Pending", "Booked" and "Cancel" and increments the matching counter. The other vehicle screens are switching to the Kotlin-style property fMSStatus, and the same goes for iD, remarks and reasonofCancellation. That suggests VehicleRequest now exposes its status as fMSStatus. If so, the uppercase FMSStatus reference no longer resolves. The unusual casing of fMSStatus is odd, but it is what the home and task fragments and the detail activity are moving to, so I use it here too rather than add an alias.

The change is only a rename. The four exact, case-sensitive string comparisons stay the same, as does the if/else-if order. I should still check the rest of this fragment for other FMSStatus or getter uses, and look over the other vehicle files for the same kind of reference. A test should feed a list with each status, plus an unmatched one, and confirm each counter gets exactly its own entries.